The class in r4 that describes an ad place is called CallbackDispatcher. It extends PlaceConfig and holds a kind, yet its name suggests it dispatches callbacks. That misleads anyone reading the app setup or the tests. Rename it so the name says what it is, and update every user to the new name.

In r4, CallbackDispatcher extends PlaceConfig. Its public kind field is set from the constructor. It has an open-ad timeout constant of 8000 ms, and it describes the ad requests for each place. Nothing in the name tells a reader this, so a rename to AdPlaceConfig fits. Another option would be to leave it and add a comment, but then every call site would keep the misleading name, and the comment in c about REWARD_PLACE already has to explain that it means kind 2. The rename is purely mechanical and keeps the same constructor signature and behaviour.

Every reference has to change together. That covers App's six addPlaceConfig calls (kinds 4, 5, 0, 2, 3, 1, in that order), the imports and setUp loops over kinds 0..5 in this history ad strip test, AdManagerTest and AdConfigTest, and the javadoc in c. Other uses, such as reflection, keep rules or string names, still need a search. The existing tests compiling and passing under the new name is the check. No new behaviour needs to be tested.